When the user's validity period (the stored "periodDay" deadline) runs out, the app says nothing. The user should see a plain notice with the "period of validity" title, the text "有效期已到" and a "确定" button. The code that detects the expiry only has the application context, so the notice must still appear over whatever screen is open.

UserNavigator currently handles account follow-ups, such as binding the push registration id after login. It has no way to tell the user that the period has ended. The caller hands over an application context, and a dialog cannot be attached to that because it has no window. So I ask ActivityStack.getInstance() for the top activity and build a CommonTitleContentDialog on it. The title comes from com.zenvalor.read.R.string.mine_period_of_validity, and the content and confirm text are fixed. I could make callers pass an Activity instead, but that pushes the lookup onto every caller, and they only have the application context anyway. The context parameter therefore stays in the signature but goes unused.

If there is no top activity, or it is finishing, the call returns quietly and shows nothing. Showing a dialog on a dying window would probably throw.

HomeActivity now imports UserNavigator from app.book rather than app.user. Its other ActivityStack calls move from getMac() to getInstance(), so I need to check that every caller resolves. A test should cover three cases: no top activity, a finishing activity, and a live activity, where the dialog must show the expected title, "有效期已到" and "确定".